Several login-screen behaviours are wrong or unchecked. If the host app never registers a token process, an SMS login should show "登录失败" and keep the screen open instead of going quiet or closing. Tapping "获取短信验证码" a second time, before the countdown's first tick, should restart the 60-second countdown rather than run a second one beside it. An auth code in a third-party callback URL, such as "a%20b", should come back decoded as "a b". The login-failed dialog should close on "取消", and on "是" it should close and lead to password recovery.

I am pinning these behaviours down in the login-screen tests, next to the SMS login test that already expects a parsed token and a successful after-login result. The first new case clears the token process with helper.setTokenProcess(null), starts getAccessTokenByCondition with mode 3, opens SmsLoginActivity and signs in by SMS. I wait for sms.dialog to become null so the progress dialog is gone. Then I assert that "登录失败" is on screen and that the activity is not finishing. Without a token process there is nothing to hand the token to, so the user has to see a failure and be able to retry.

The countdown case is about timing. The double countdown probably comes from a second tap on the code button starting another timer while the first is still pending, and the fix for that is probably in the activity's timer code. My test has to land the second tap in exactly that gap. After the first press and idle(), I poll until the local server holds an SMS code for PHONE and the main looper is no longer idle, which means a tick is queued but has not run. The poll fails after 20 seconds. Then I press again and wait for "请(59)秒后重试". I sleep 1.5 seconds, idle, and expect "请(58)秒后重试". With two countdowns running, the label would not read 58 at that point. I need an import of Looper for shadowOf(Looper.getMainLooper()).

The callback-URL case goes through Utility.decodeUrl. Today it runs its own decodeUrl(url.getQuery()) and reads URL_AUTH_CODE from that Bundle. I am switching it to Uri.parse(url.toString()).getQueryParameter(URL_AUTH_CODE), which percent-decodes the value. I considered fixing the hand-written query splitter instead. The platform parser already handles escapes and the rest of the query, so keeping a separate splitter seems worse. The test feeds "state=1&authCode=a%20b" and expects "a b", so it checks both decoding and picking the right parameter when it is not the first one.

For LoginFailedDialog I build two dialogs on the host activity. Pressing "取消" must leave the first one not showing. Pressing "是" must dismiss the second one, and the next started activity must be FindPasswordActivity, which open() takes care of. This needs imports for LoginFailedDialog and Utility.

Related fixes belong in other places, and I keep them out of these tests. Both ServiceUtils lookups skip services that have no metaData or no service_version. compareServiceVersion in the utils package compares the three version parts as integers, part by part, instead of gluing them into a float, so 1.0.10 ranks above 1.0.9. CommonReminderDialog checks closeActivityFlag before it casts mContext to Activity. Their tests sit in the service, jobs and dialog suites.

One edge case worries me: the countdown test relies on wall-clock sleeps. If a tick lands late, the 1.5-second window could drift. I keep the expected label exact, because a looser check would not catch a second timer.